In the TR40 compiler, the block that handles humidity parameters casts the parameter into a local variable named `tParam`. That is the same name used for temperature parameters. Someone reading the send-table and host-send-table code for humidity can easily think it deals with temperature, or copy it into the wrong branch. This is a naming cleanup only. The humidity branch should read as humidity, and the send-table entries it produces must stay exactly the same. The same kind of cleanup is happening across the Sylk compilers: names should say what a value actually is.

When a parameter is a `BHumidityParam`, the humidity branch casts it to a local called `tParam`. It then reads the sensor-offset PVIDs from `getTR4XConfig()` using `BTR4XHumidityParamAdditionalConfig.defaultSensorOffsetValue`. With those PVIDs it calls `addRowToSendTable` with a poll frequency of 2. It then adds a host send table entry. If `container.isCustomDefinedSendIntervalEnabled()` is true, it adds a `cov` entry, plus a second entry with frequency 2 when `flowFlag != 0`. Otherwise it adds only the frequency-2 entry. The logic is correct. The problem is the name: the `t` prefix suggests temperature, and the cast just above says humidity. That mismatch is how copy-paste mistakes get started.

I'll rename the local to `hParam` and update every use in the block. That means the cast, the `addRowToSendTable` call, and all three `addEntryToHostSendTable` calls, each of which reads both the host and Sylk PVIDs. I thought about a longer name such as `humidityParam`, but the nearby code already uses short one-letter prefixed names, so `hParam` keeps the style consistent. The scope stays inside the `instanceof` block, but in Java the rename could still collide with a local of the same name in an enclosing scope of the method. I still need to check the rest of the method for a temperature branch and any other local already called `hParam` in that scope.

This fits the related renames I'm making elsewhere. In `AbstractSylkDeviceCompiler`, the `params`/`sylkPvids` arguments of `addRowToSendTable` and `isEntryExistsInSendTable` become `localPvid`/`destinationPvid`. That makes it clear that the first PVID argument here, `getSylkPVID(...)`, becomes the entry's local PVID, and the second, `getHostPVID(...)`, becomes the destination. With the new names, it is obvious that the host send table call takes those two PVIDs in the opposite order. That order is intentional and I'm not changing it. Argument order, the offset constant, the poll frequency, and the interval enum all stay as they are.

Nothing behaves differently, so a test should confirm that compiler output is unchanged. For a TR40 device with a humidity parameter, the device send table should hold exactly one entry, with local PVID equal to the Sylk PVID and destination PVID equal to the host PVID. The host send table should hold the entries expected for each combination of custom send interval on or off and `flowFlag` zero or nonzero. Comparing those results before and after the rename is enough.